TaskPopup still uses the in-house event layer, registering and unregistering through EventCenter and receiving EventTimerTimeChange through an @OnEvent method. Other screens in the app are moving to EventBus. Until this popup moves too, it sits on a second event system and may not get timer updates that are posted on EventBus. It should keep receiving timer changes the same way it does now.

Right now TaskPopup registers itself with EventCenter.getInstance() in its constructor, for both the task layout and the placeholder layout. It unregisters only in dismiss(), and timerChange(EventTimerTimeChange) is marked with @OnEvent. The nearby code I'm touching in this pass (AnchorLaunchGameDialogFragment, SuspendView, the end fragments) registers with EventBus.getDefault() and uses @Subscribe. So I'll move this class to the same bus rather than keep a bridge between two dispatchers.

The swap maps one to one. register and unregister stay where they are, so the lifecycle doesn't change: the popup is live until dismiss() is called. I'm leaving timerChange with the default thread mode, the same as the bare @OnEvent had, since the old annotation named no thread. Whoever posts EventTimerTimeChange has to post it on EventBus now, and I still need to check those posters. EventBus throws at register time if a class has no @Subscribe method, and this class has one. A test should open the popup, post an EventTimerTimeChange, and check that timerId and currentTime update. It should also check that after dismiss() no further events arrive.